A two-finger tap on the content area of the learning picture dialog screen is supposed to trigger calling the students, but nothing happens. Lifting one of two fingers on that area should reliably raise the call-students event.

Today the touch stream on llAcitivtyContent only lets through events whose getAction() equals ACTION_UP. The subscriber then asks for two pointers and getAction() equal to ACTION_POINTER_UP. That can never be true for an event that passed the filter, so CallStudents is never posted. There is a second problem too. getAction() carries the pointer index bits, so a raw compare against ACTION_POINTER_UP fails whenever the lifted pointer is not index 0. I switch both checks to getActionMasked().

For the filter, I accept ACTION_DOWN as well as ACTION_POINTER_UP. The predicate probably also decides whether RxView.touches consumes the event. If ACTION_DOWN is not consumed, the view likely never sees the rest of the gesture, including the pointer-up. DOWN events still reach the subscriber, but its pointer-count-of-two check ignores them. A test should pin down three things: lifting one of two fingers posts CallStudents once, a single-finger tap posts nothing, and lifting the first of three fingers posts nothing.